When a user's profile holds only inactive devices, the security devices screen shows an empty list and leaves the user signed in. The "no devices linked" dialog, which logs the user out once accepted, only appears when the server returns no devices at all. A profile with no active devices should get that same dialog and logout, just like an empty server list.

Right now the loop that keeps inactive devices out of the list only runs inside the branch guarded by `model.getDeviceList().size() > 0`. That same branch also reads the ANDROID_ID before the loop and sorts the newest verification first. The `else if` for `size() == 0` is chosen before any filtering happens. So a list holding only inactive devices goes into the first branch, is probably trimmed to nothing there, and is shown empty. The existing comment says as much.

I plan to move the filtering loop into its own block, guarded only by a null check, ahead of the size checks. The `size() > 0` and `size() == 0` tests then see the filtered list, and the dialog fires whenever no active devices remain. Reading the device ID stays in the non-empty branch, because only that path uses it. I also need to update the comment on the empty branch to say it is reached after filtering. A null list still skips both branches. Tests should cover three cases: a list of only inactive devices shows the logout dialog, a mixed list shows only the active ones in order, and an empty server list still shows the dialog.